Several tests in the work-car test class repeat the same setup. Each logs in a driver named 张师傅 under a phone number, reads his employToken, and asserts that booking a seat on a line (火车站, 30.0/120.0) returns code 0. The three copies are identical apart from the phone number. That makes the tests harder to read, and any change to the booking call has to be made in three places. The wanted outcome is a single shared setup step for "this driver has booked on this line", with each test's behaviour and assertions left exactly as they are.

Right now aCancelledBookingFreesTheDriverAndShowsAsCancelledToTheCar, anAcceptReloadKeepsOneMarkerForTheCar and the test that builds its own road line through Store.addRoadLine all use the same three steps. They call login(phone, "张师傅"). They look up DriverInfo.findByID(me).employToken. They assert that api().book("k", token, line, 30.0, 120.0, 0L, "火车站", "i", "s") returns code 0. Only the phone number differs. The class already has small static helpers like line(...) and click(...), so a private static helper in the same style fits.

I'll add book(line, phone). It logs 张师傅 in, gets his token, asserts that the booking succeeds, and returns the driver id. I return the id because the cancellation test still needs `me` afterward: it reads the token again. The other two tests ignore the return value. I keep the assertEquals inside the helper so a failed booking still fails at setup, the same as before. I don't parameterise the coordinates, address or name. All three callers use identical values, and extra parameters would only add noise.

The phone numbers have to stay unchanged per test (13966120033, 13966120039, 13966120037). The line and car phones are probably kept distinct from them so that test data doesn't collide. In the cancellation test I keep its own re-read of employToken rather than returning the token as well. That keeps the helper's signature simple. The test for the separately added line still passes that line id in, so nothing special is needed there. No new test is required. The existing three tests must pass unchanged, and that is the check that the refactor preserved behaviour. The booked WorkCarLine still has to show orderDetailLayout, and the marker count still has to be one.